The dialogs interactor talks to the reactive library through short, unexplained names: a return type called t_2, operators such as .f, .j, .o, .k, .n, .i and .m, a scheduler reached as m.a.f0.a.b_4, and a filter that implements h with a method a. Nobody can tell at a glance which thread work runs on, what transforms the data, or what the filter contract is. That makes the class hard to review and risky to change. I want this class to use the library's ordinary public types and operators, with no change in behaviour and nothing added beyond what is needed for it to read clearly.

Today refreshPairs loads pairs, chains matchUsersRepository.refreshMatchUsers() through .f, then applies .o(m.a.f0.a.b_4) and .k(m.a.y.b.a.a()). loadDialogs builds either a .j mapping over loadMatchUsers() or a t_2.h(Callable) branch followed by .j { dialogs.setPhotos(it) }, with the same scheduler pair at the end. observeChatChanges and observeNewPairs take a subject, call .n(m.a.a.BUFFER), filter through .i(ChatChangeFilter) in the first case, and finish with .m(m.a.y.b.a.a()). ChatChangeFilter implements h<ChatNotification> through a method named a. None of these names says what it does, and I would rather not keep guessing.

I can pin down the meanings from the code around this class. In the bookmarks interactor the same .o/.k pair appears, and there .k already receives AndroidSchedulers.mainThread(). So .k is observeOn, m.a.y.b.a.a() is the main-thread scheduler, and .o with b_4 is subscribeOn on the io scheduler. The video player interactor uses .n(BackpressureStrategy.BUFFER) on a stream it returns as Flowable, then .i with a boolean lambda and .m(AndroidSchedulers.mainThread()). That makes .n toFlowable, .i filter, and m.a.g Flowable. The shape of loadDialogs points the same way: a callable-backed source mapped once and returned as t_2. That matches Single with fromCallable and map, and .f after loadPairs reads as flatMap. h with a single boolean method a is Predicate with test.

I considered keeping the short names behind typealiases or small extension functions. That only adds another layer to decode. Using Single, Flowable, Predicate, BackpressureStrategy, Schedulers and AndroidSchedulers directly matches the interactors already being moved the same way, so the codebase reads consistently. For the scheduler calls I use fully qualified names inline. That keeps the import block small and leaves no doubt about which Schedulers is meant. Predicate and Single get imports because they appear in signatures.

Behaviour must not move at all. refreshPairs and loadDialogs still subscribe on io and deliver on the main thread. The two watcher streams still buffer under backpressure and observe on the main thread. observeChatChanges still applies the same filter before switching threads. ChatChangeFilter has to override test rather than a, otherwise the object no longer satisfies Predicate and will not compile. The when over o.type, which passes only the four listed change types, stays as it is. The Callable in loadDialogs stays a Callable<List<DialogItem>> handed to fromCallable, so the work is still deferred until subscription.

Other code has to agree. The DialogsInteractor interface probably declares these return types with the same short names, so its signatures must become Single and Flowable as well. Callers in presenters may reference the old types or operators and need a look. The bookmarks, video player and delete-account interactors get the same treatment, so the project stops mixing both vocabularies.

A test should override the io and main-thread schedulers through the Rx plugin hooks and check three things. refreshPairs and loadDialogs emit their results. observeChatChanges passes USERS_CHANGED, SUBSCRIPTIONS_CHANGED, ROOMS_CHANGED and the fourth listed type, and drops any other type. observeNewPairs relays every id from the subject in order. A direct unit check on ChatChangeFilter.test for each ChatNotificationType value would lock the filter contract down cheaply.